Group chats receive several kinds of message that the client does not recognise today. These are group invitations, @-mentions, welcomes for new members, notice updates, voice room opened and closed events, and withdrawn messages. They fall through as unknown, so an invitee never sees a readable invitation in a private chat and cannot open the group from it. Each of these should show as its own row.

The message model maps the server's `msgtype` string to an int type constant in a switch. Anything it does not list falls to the default and returns -1. The backend already sends "groupinvite" to a user's private topic, and the group flow also produces "groupAt", "groupWelcome", "groupNoticeUpdate", "groupOpenLiveroom", "groupCloseLiveroom" and "undo". Right now all of these come out as -1, so the chat adapter has no type to pick a row layout from. I add one constant per kind, continuing after the existing 34. I use 35 to 40 for invite, @, welcome, notice update, room close and withdraw, and 42 for room open. I leave 41 unused. The existing constants and strings stay as they are. The case strings have to match the server exactly, including the lowercase "groupinvite" next to the camel-cased others, and the test already asserts that lowercase value on the wire.

Mapping the types is only half the job. The chat adapter still needs view types and row bindings for each new constant. The invite row has to open the group's profile, passing `group_id`, when the reader is not yet a member. Those pieces probably live in the adapter and need a look. The group chat test should pin down the whole path: bob sees "邀请你加入群聊：周末K歌群" in the private chat, and tapping its `group_chat_base_content` bubble starts `GroupInfoActivity` with the right group id. After that, each group notice should render in its own row.